If I switch families while a home detail request is still running, the late reply sets its own family back as current. The family I just picked is silently undone. Once I switch, the new family should stay current. Also, asking for the default family more than once should not register the same listener twice.

Right now the onSuccess of detailCallback calls setCurrentHome(homeId, bean.getName()) with no check. homeId is the id captured when the request started. If the user switches with setCurrentHome while the query is still in flight, the late reply puts the old home back as current. I'll only call setCurrentHome when homeId still equals getCurrentHomeId(), so a stale reply can't take over the selection. The detailObservers loop after it stays as it is. Ignoring the whole reply would be stricter, but I'm only guarding the write to current-home state. Whether observers should also skip stale details probably still needs a look.

requestDefaultFamily adds every getter to defaultGetters. Calling it again with the same getter registers it twice, so it would likely be notified twice. A contains check before add fixes that.

For the test: set home 1, start a fromServer detail request, switch to home 2 before the reply arrives, then assert getCurrentHomeId() is 2.